YszxLogoutDialog still uses unclear names for its view cache: a public map field and a public method with `_$_`-prefixed names. They are hard to read and out of step with the naming cleanup in nearby classes. The cache should have plain, descriptive names, and its behavior should stay the same.

Today the dialog holds a public `Map<Integer, View>` named `_$_findViewCache`, backed by a `LinkedHashMap`. A public method `_$_clearFindViewByIdCache()` empties it, and `onDestroyView()` calls that method after `super.onDestroyView()`. The names carry no meaning and don't match the readable names going in elsewhere, such as `year/month/day` in the date callback and `show` on YszxContactDialog. I'll rename the field to `viewCache` and the method to `clearViewCache()`, and point `onDestroyView()` at the new method. Both names stay public and the types stay the same, so nothing about clearing on destroy changes.

Because both members are public, something outside this class might reference the old names. I still need to search the project for `_$_findViewCache` and `_$_clearFindViewByIdCache` and update any hits. A test only needs to check that after `onDestroyView()` the cache is empty, as it was before.